The room module's auction widgets still get their drawables through the `ModuleRoomResources` holder. Elsewhere the module refers to its resources directly through the generated resource class. The main auction button's fallback when its background image fails to load should use the module's own drawables the same way, so the resource wiring is consistent and there is one less indirection layer to maintain.

`MainButtonImageListener` is Glide's failure callback for the auction main button. When the custom background fails to load, it checks `AuctionDataHelper.isStarStyle()` and sets either the star drawable or the `shape_auction_apply_bg_v2` shape on `view.mainButton`. It reads those IDs from `ModuleRoomResources.DrawableRes`, a wrapper around the module's resources. The module is moving off such wrappers (`ModuleRoomResources`, `RoomResources`) onto `com.talvetra.vchat.module_room.R`, and this listener is one of the call sites to convert. I can swap the import and point to `R.drawable.icon_main_btn_star` and `R.drawable.shape_auction_apply_bg_v2` directly. I'm not adding a new alias, because that would just be another layer of the same kind.

The logic stays the same. The star/non-star branch is unchanged, the null-safe `mainButton` access is unchanged, and the listener still returns false so Glide notifies the target. `MainButtonBindAction` sets the same two defaults and has to be converted in step. I should confirm both drawables exist in this module's resources under those names. A test should pin that each style still gets the correct fallback background on load failure.